Tapping Reorder on the home screen only switches to the order tab on the old order's shipping method. The old order's lines never reach the cart, so the guest has to rebuild the order by hand. Reorder should fill the cart with that order's lines and open the checkout, priced as usual.

Today `runFlowReorder` in MainActivity selects the order tab and applies the order's `orderType` through `setShippingMethodByDeepLink`, and then stops. It uses `orderRef` for nothing. The home test only asserts that the selected navigation item is the order tab, so this gap is never caught. I plan to give OrderFragment a `reorder(orderRef)` that asks `TrackingOrderViewModel.getOrderTracking` for the order. Each of its `orderlines` goes through the existing `addOrderLine`, and then `showCheckout("ReorderScreen")` runs. I reuse the tracking answer because it already carries the lines, so I don't need a new endpoint. Going through `addOrderLine` instead of writing into the cart directly means merging works as it does for normal adds. The shipping method is set before the lines go in, so the checkout should price the order on the right method.

For the test, I extend the Reorder case in HomeTabTest. After the tap, a CheckoutDialogFragment has to be shown and list "2 x Cà phê sữa đá" and "1 x Bánh sừng bò" at 83.000đ for pickup. The floating cart's `txtTotalPrice` must agree with that total. I still need to check that the stub server answers the tracking request for TVZ-240101.